The benefit brief item data binding class does not compile. Its public constructor builds the view bindings array in a local variable before it calls the superclass constructor, and Java does not allow that. It should compile and bind the same views as before, with its public constructor signature unchanged.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 3 and no included layouts or ID map, and stores the result in a local. It then passes bindings[2] as the TextView and bindings[1] as the QGameSimpleDraweeView to super. Java requires the super call to come first, so this is a compile error. One fix is to inline mapBindings into each super argument, but that would map the view tree twice and could return two different arrays. Another is a static helper, but it still needs the array in more than one place. The cleanest option is for the public constructor to call this(...) with the mapBindings result, and for a new private constructor to take Object[] bindings and keep the existing body. That maps the views once and leaves the public API as it is.

The rest of the body, starting with AppMethodBeat.i(15292) and dirtyFlags = -1L, now reads bindings from the parameter and is otherwise unchanged. The new three-argument signature does not clash with the existing two-argument one. SubscribeBenefitEmoteDetailItemBindingImpl has the same pattern and needs the same treatment. A test should inflate the layout and check that both views come from the expected indices and that dirty flags start at -1.